In the recharge screen, the right soft-key button is labelled "select" and triggers item selection, yet the field holding it is named `cancelCommand`. The name misleads anyone reading or changing the code. The field should be renamed to match what the button actually does, with no change in behavior.

The right-hand `TextButton` is built with `Strings.selectLabel` and the same `SelectItemAction` control as the buy button. It is stored in `cancelCommand` and assigned to `rightCommand` in two places: during setup, and in the later state branch that clears `leftCommand` and restores the right button. Nothing about that button cancels anything, so the field name is simply wrong. That is risky, because someone could wire real cancel logic to it or skip it when looking for the select behavior.

I'm renaming the private field to `selectCommand` and updating its declaration, its construction, and both `rightCommand` assignments. The field is private, so no other file should reference it, though a quick search is still worthwhile. I'm leaving the label, the control and the button placement as they are. Because the rename is purely cosmetic, the only useful check is that the screen compiles and the right soft key still shows "select" in both states.